The settings screen is hard to follow because several local variables have names that say nothing about what they hold. In the code that rebuilds the saved user name and number lists, and in the handlers that send the "DG CALL" and "DG SMS" commands, a reader has to trace each variable to learn its meaning. I want these locals renamed so the code reads clearly, in step with the similar cleanup in the timer and main screens. The SMS text sent to the device and the stored settings must stay exactly the same.

Today the settings screen rebuilds MainActivity.usersname and MainActivity.usersnumber by walking all_users_name. It reads each entry into a local called mozz. If the entry contains ": ", it splits it into an array called mozzzz and appends the first part to the names and the second part to the numbers, each followed by a comma. Further down, two separate click handlers each declare a local string called loctuch. That string holds the body of the SMS sent to MainActivity.select_device_number: "DG CALL ..." in one handler and "DG SMS ..." in the other. Both handlers also append a Dc or Ds marker to MainActivity.managermisspulse. None of these names tells the reader what the value is, and the nearby comments have to make up for it.

Nothing is broken here. The need is readability. I give the loop variable the name user_entry and the split result the name name_number, because together those two names describe the "name: number" format that the comment above them explains. For the SMS body I only correct the spelling of the existing short name, loctuch, to loctch in both handlers. A fuller name such as command is an option, and the main screen uses that name for its own outgoing text. But the goal here is tidy, unsurprising names with as little churn as possible. I also keep the two handlers using the same name, so their parallel structure stays easy to compare.

Each of these is a local inside one method or listener. The rename cannot reach outside its block, and the two loctch declarations sit in different handlers, so they do not collide. Every use needs to be updated. That means the initial assignment, the three branches of the enabled case, the else branch, and the sendTextMessage call in each handler. Missing one would either fail to compile or, worse, leave a stale reference if a field with the old name ever existed. I probably want to search the file once for the old names to confirm nothing else uses them. The same kind of cleanup goes on in the timer screen's operator suffix and layout params, and in the main screen's sms_out, so these changes belong together.

Behavior must stay identical, and that includes the edge cases the comments call out. An entry without ": " is still skipped, so the "فاقد کاربر" placeholder never reaches the lists. split(": ") contains no regex metacharacters, so it behaves as before. For the call target, usercalldzdgr equal to 1 still sends "DG CALL XX" and appends Dc0. Values up to 10 still send a zero-padded position, so 4 sends "DG CALL 03" with marker Dc3. From 11 upward there is no padding, so 11 sends "DG CALL 10". The SMS target follows the same scheme with Ds, and an unchecked box still sends the " ." form with no marker added.

I am deliberately leaving the logic alone. The rename should not change the split handling, the padding rule or the marker format. Mixing behavior changes into a naming pass would make it hard to check.

A test should pin the exact message bodies and markers for the call and SMS handlers at values 1, 4 and 11, and for the disabled checkbox. It should also check that a list containing "name: number" entries plus a placeholder produces the same comma-terminated name and number strings as before.